In the new-friends list, a recycled row can show the wrong avatar. When a row is reused for another entry before the earlier entry's avatar finishes loading, that late bitmap lands on the new entry. Each row should keep showing only its own contact's avatar.

Right now getView in IMNewListAdapter resets im_user_head to the default icon and then calls imageload.loadBitMap with the entry's fromjid. The callback reads the ViewHolder from the row view's tag when it runs, not when the load starts. It sets the bitmap whenever the holder, the bitmap and the image view are all non-null. A recycled row keeps the same holder, so a slow load for the old jid still writes over the new entry's head. The load is keyed by jid and the callback receives that key as imageUrl, so the fix is to record which jid the row currently shows and compare against it.

IMChatListAdapter already tags tv_name with the fromjid. I'll do the same here by tagging tv_user_name with the fromjid in getView and requiring imageUrl to equal that tag before calling setImageBitmap. I'm tagging the name view rather than the row, because the row's tag already holds the holder. IMUserListAdapter needs the same guard, using the roster jid.

A test should build Bob's row, reuse it for a friend with no avatar before the load finishes, and check that the row still shows the default drawable.